Message lookups across the codebase go through a translation accessor called `__.___2`, and nobody can tell from a call site what that does. In this launcher the bypass-signon and auth-cookie errors are built with it. Every call site should use a readable name that says it fetches a localized string by key, with the same behaviour as today.

In this launcher the two bypass-signon paths first check `isBypassSignonSupported(parent)` and throw an IOException when the host lacks support. The cookie path also throws when `getSessionIDHelper` returns no usable session ID. Each message text comes from `__.___2` with an `AcsMriKeys_acsmsg` key. The name `___2` is unclear, and it hides that the call just resolves a message key to text. The fix is to call `getString` on the same `__` class. The key arguments and the surrounding control flow stay as they are. That includes the cached `m_cookieValue` early return and the `isValidNonEmptyString` check.

This is a mechanical rename across many files, not a local change. Other classes call the accessor too: dialogs, combo boxes, connection classes, the WebUtils variants, the keystore entry enum, the data-transfer factory. All of them need updating in the same pass, or they stop compiling. The `__` class itself probably needs `getString` defined, either replacing `___2` or alongside it. I still need to check where it lives and whether anything calls `___2` reflectively. Static initializers such as `SELECT_ITEM` and the `EntryType` enum constants resolve text at class load, so `getString` must keep the same timing and behaviour. A test should confirm that each key resolves to the same localized text as before, for example the exception message when bypass signon is unsupported.